The invite screens (summary, topic selection, share and rules) take every visible label from the app's string resources. These screens should stand on their own and show their Chinese text directly: the summary line "邀请N人 | 接受N人 | 积分N", and buttons "邀请记录", "积分记录", "选择推荐话题" and "下一步". The share screen should also send the invite as soon as it opens, with no extra tap, and show "邀请已发出" when that succeeds. Loading indicators should behave the same on both screens that load data. The UI test should drive the whole invite flow on these texts.

In the summary activity today, the summary line is built with getString(R.string.invite_summary, …) from the invite, accept and integral counts. The three buttons come from a button(Context, int, listener) helper that takes a resource id. setLoading calls statusView.setStatus with LoadStatus.STATUS_LOADING or STATUS_COMPLETION, and passes a.getRefer() as the second argument. The selection activity repeats that loading call word for word. The share activity needs a button press to start InviteSendTask. Because every label comes through R, the texts the test waits for, such as "邀请已发出", are not in these classes at all. The test has to rely on the resource table being present and filled in as expected.

My plan is to put the texts inline. The summary becomes a plain string concatenation, and the button helper takes a String instead of an int. That lets the summary file drop its import of R, and the selection, share and rules screens can drop theirs too. A smaller option would keep R for the buttons and inline only the summary, but mixing both styles means the dependency stays for nothing. I also rename the fields to history and points, and name the selection screen's button next, a plain View, since onClick only compares identity and onSelectionChanged only calls setEnabled.

For loading, I add one package-level helper, status(LoadStatusView, boolean), and route both setLoading methods through it. It passes null instead of getRefer(). I still need to check that LoadStatusView accepts a null refer. The summary is still saved to "flag_unread_info_data" only when it is non-null, so a null result leaves the view as it was.

The share activity loses its button and OnClickListener. It creates the receiver when the field is set, and it starts the send task in onCreate with the "cids" extra. onDestroy still unregisters the same receiver. The test has to follow this. The share screen's content is now a single TextView, so the child lookup must not cast the root to ViewGroup when asked for index -1. To retry after a failure, the test sets up a fresh share activity instead of clicking a button. The test should pin down that the "cids" sent are "101,103", that "邀请已发出" appears, that the failure toast appears, and that the "action_share_success" broadcast produces "邀请成功".